In the Saved tab, edit mode can't select saved items. A long-press or tap on a saved row gives the selection library no item details, so nothing gets picked. Users need to select saved items so they can remove them from the Saved list.

Right now TouchItemLookup.getItemDetails only handles the exam list. Its else branch wraps an ExamItemViewHolder under the touch in an ItemKeyProvider. Kind 0, the saved-item rows, has no branch of its own and falls into that else. The Saved tab's selection tracker therefore never gets details for a saved row. I'm adding a kind 0 branch that mirrors the existing one. It finds the child view under the touch, gets its holder, and returns ItemKeyProvider(holder, 0) only when the holder is an AddedItemViewHolder. Any other holder gives null. I'm checking the type instead of casting because ItemKeyProvider casts on kind and would throw ClassCastException for the wrong holder type.

ItemKeyProvider also needs kind 0 cases. Position comes from getAdapterPosition. The selection key is the YourContent id, which matches what AddedItemKeyProvider uses for its String keys. A holder that is no longer bound reports position -1, so the key lookup needs a bound holder. Tests should check that a touch outside any row, or on a non-saved holder, gives null. They should also check that a saved row's key is its item id.